The bonus chart setup in the bonuses tab is nearly unreadable. Almost every call on the line chart, its axes, legend and description uses a one- or two-letter method name such as `a`, `b`, `K()` or `T()`. Nobody can tell from the code what is being enabled, hidden, bounded or animated, so reviewing or adjusting the chart is guesswork. The sibling history tab's bar chart has the same problem. Rewrite this configuration in the chart library's ordinary, named API so each setting says what it does. The chart's look and behaviour must stay exactly as they are now.

Today the fragment sets up a `LineChart` in several steps. A touch listener on the root view clears any highlighted point and consumes every touch. A `BonusChartMarker` is attached. The legend and description are hidden. Both Y axes get a top space of 120 and are disabled. The X axis is given a minimum of 0 and a maximum of 30, disabled and placed at the bottom. The no-data text is set to empty. Four boolean toggles are switched off, and a minimum offset of 30 is set. The chart animates over 500 by 500, and a gesture listener stops the parent from intercepting touches during a drag, then gives interception back. Later, a `LineData` built from the set is handed to the chart and the chart is invalidated.

None of that can be read from the calls themselves. Overloads such as `a(false)`, `a("")`, `a(30f)`, `a(500, 500)` and `a(mv as IMarker)` differ only by argument type. Unclear accessors like `K()`, `S()`, `T()`, `v()` and `w()` hide whether the code is touching the x axis, the description, the legend or an axis. I work out each call from its receiver and argument types against MPAndroidChart's public surface. `K()` is `xAxis`, `T()` is `legend`, `S()` is `description`, and `v()`/`w()` are `axisLeft`/`axisRight`. `e(120f)` on an axis is `setSpaceTop`. On the chart, `a(String)` is `setNoDataText`, `a(float)` is `setMinOffset`, `a(Int, Int)` is `animateXY`, and `a(ChartData)` is `setData`. The four booleans are `setPinchZoom`, `setDrawGridBackground`, `setDoubleTapToZoomEnabled` and `setScaleEnabled`. The field `v` on the x axis is `mAxisMaximum`.

I keep this a pure one-for-one rename rather than tidying up the configuration. The aim is identical behaviour, and a rename is easy to verify line by line. So the explicit `Highlight?` and `IMarker` casts stay, because `highlightValue` and `setMarker` can be overloaded and the casts pin the intended overload. The direct write to `mAxisMaximum` also stays next to `setAxisMaximum(30f)`, even though it looks redundant. Removing it is a separate decision that probably deserves its own look. The calls that were already named, like `setChartView` and `invalidate`, stay as they are. So does the ordering.

The history tab's `BarChart` needs the same treatment so the two fragments read alike. There, `a(false)` on the chart maps to `setTouchEnabled`, `f(false)` to `setDrawValueAboveBar`, and `D()` to `clear`. The axis min/max pairs become `setAxisMinimum`/`setAxisMaximum`. Other places that call the chart with short names probably need the same sweep, and I should search for them.

A test should pin that the configured chart matches the current state. After setup, the legend, description and both Y axes should be disabled, and the x axis should have a minimum of 0, a maximum of 30 and the bottom position. Pinch zoom, scale, double-tap zoom and grid background should be off, and the no-data text empty. The root-view touch should clear the highlight and report the event consumed.